The Java module definitions can't read the qualifier constants on SubscriptionModuleList's companion as plain static fields of the class. Only getters on the companion reach them. The Java callers need to reference these qualifier keys directly, the same way they do for the other module lists.

Today the five qualifiers on SubscriptionModuleList's companion are adapter, navigationReducer, activityNavigationRouter, viewStateReducer and viewBinder. Each is a StringQualifier built from the class's simple name, an underscore and a suffix. As ordinary Kotlin vals, each compiles to a private field plus a getter on the companion. Java code therefore has to write SubscriptionModuleList.Companion.getAdapterQualifier() rather than SubscriptionModuleList.adapterQualifier. Java module files written against static fields won't compile.

I'm marking each val with @JvmField so it becomes a public static field on the class itself. That's the same approach being taken for the other module lists, so I'm not writing Java-side accessors or moving these to top-level declarations. The qualifier values and names stay exactly as they are, so Koin lookups keep resolving to the same keys. Kotlin call sites are probably unaffected.

I still need to check every Java reference to these qualifiers and switch any getter calls to field access. A test should check that each static field resolves to the same qualifier value the Kotlin side uses.